The audio screen's tests leave two behaviours unchecked. First, when the sample data has no track of type "playlist", the screen should build its list straight from the bundled arrays. It should not start the playlist manager, and it should not offer a refresh action. Second, queueing a download from a row menu without asking for playback needs coverage: the file should be fetched without autoplay, marked downloaded when the downloader reports completion, and removed again on delete, with the entry going back to ready. Without these checks, regressions in either path would go unnoticed.

Today the screen's tests always run Audio238783 over the normal sample resources. The track-type array R.array.Audio238783_track_types includes a "playlist" entry, so the tests only ever exercise the path where the playlist comes from a playlist track, which probably means Audio238783_PlaylistManager gets started and a refresh item appears in the toolbar. The fallback, where no playlist track exists and the list is assembled from the arrays themselves, never runs under test. I want a test that forces that fallback and pins down its visible results.

To get there without touching the production resources, I will subclass Audio238783 inside the test and override getResources. The subclass wraps the base Resources and, for the track-types array only, rewrites every "playlist" value to "file". Every other id passes through unchanged. I prefer this to adding a qualified resource directory or a second sample set, because the alternative data then lives in the one test that needs it. I cache the wrapper so each call returns the same Resources instance. One edge case: the rewrite is a substring replace, so any value that merely contains "playlist" also changes. For this sample data that is what I want, but it is worth keeping in mind. I also still need to check that Robolectric can build an activity subclass that is not declared in the manifest.

In the test itself I clear `started` first, so that lastStarted reflects only this activity. I build the subclass with setup(), settle, and then assert three things. The recycler's adapter holds as many items as SAMPLE_TITLES. No service of Audio238783_PlaylistManager was started. The toolbar menu has no R.id.refresh item. Together these describe the fallback from the outside, without depending on how the list is assembled internally.

The second gap is in the existing long row-menu test. It already checks stopping playback and, later, a download that carries a play intent and needs a network. It does not check the plain queue path in between. I will insert steps before the networked download: choose the queue option on row 1, and read the last intent started for FileDownloader. That intent should carry the AUTOPLAY extra as false; I default the read to true so that a missing extra fails the test. The intent's TO_PATH extra gives me the target file.

To simulate the downloader finishing, I write a few bytes to that path with Files.write and then send a local broadcast of FileDownloader's DOWNLOADED action, carrying the queued intent's extras. After settling, cache.isDownloaded(file) should be true. Next I choose the delete option on the same row. Deletion may happen off the main thread, so I await until the file no longer exists and the cache item's status is CacheItem.Status.READY. I then assert both facts together, which gives a clearer failure message if the await times out. The option numbers for queue and delete are my reading of the row menu's order, and I still need to confirm them against the menu itself.

Supporting changes stay in this test file: imports for Resources, LocalBroadcastManager, RecyclerView, Toolbar, Robolectric, File and Files. I also use List.of in an assertion, so I need to confirm the test toolchain's Java level supports it. No production code has to change if the behaviour already matches; if a test fails, that exposes a real bug in the fallback or download path.